Result handling in ReverseVideoActivity and the other activities compares result codes against a bare -1 and explains the meaning in a comment. Readers have to remember that -1 means success. The checks should read as RESULT_OK so the intent is plain, with behaviour left exactly as it is.

In onActivityResult of ReverseVideoActivity, the whole branch runs only when i2 == -1. The comment above it says that -1 is Activity.RESULT_OK. Since Activity.RESULT_OK is -1, I can swap the literal for the named constant and drop the part of the comment that translates it. The comparison stays the same, so a cancelled picker or another request code still skips everything. Request 101 still needs a non-null intent, a true "result" extra and non-null getMusicData(). I keep the comment's note that the picker can answer RESULT_OK with result=false, because that guard still matters.

Inside an AppCompatActivity subclass RESULT_OK resolves without an import. The fragment that sets results is different and needs Activity.RESULT_OK plus the import. I apply the same change to the other activities that compare against -1 or call setResult(-1). I leave -111 alone because it is not a framework constant. A test should pin that request 101 with result=false or a cancel leaves the held track unapplied.